The order list adapter passes an order's item specifications around under the name `isets`, which says nothing about what the list holds. The nearby comments already call them "specs", so the code and its comments disagree, and anyone reading the status switch or the phone-check helper has to trace the value back to `getSpecs()` to learn what it is. Please give this value a name that matches its contents and the comments. The order list must look and behave exactly as it does now: same text, same visibility and same handling for every order status.

In the item binding code, the adapter reads `contentBean.getItems().get(0).getSpecs()` into a final local called `isets`. It then passes that local to `checkPhone` from the completed branch, the `UNSUBSCRIBED` and `UNSUBSCRIBING` branches, the paid branch and the default branch. `PENDING` and `CANCELED` skip `checkPhone`. Inside `checkPhone` the parameter is also called `isets`. It is checked with `size() > 0` and then looped over, looking for a spec whose fid is "IspFeeIncluded". The comments on both sides already say "specs", so the only thing out of step is the identifier.

The name `isets` is unclear. It doesn't match the getter, the element type `SpecsBean`, or the comments. A reader has to work back to the assignment to learn that it is the spec list of the first item. Renaming the local and the parameter to `specs` makes the call sites and the helper read the same way the comments do.

I'll do a plain rename and nothing else. The local is confined to this method and the parameter belongs to a private helper, so nothing outside this file can refer to either name. The rename is therefore contained: one declaration, the five `checkPhone` call sites, the parameter, the `size()` check and the for-each source. I'll keep the loop variable `set` as it is. It names a single element rather than the list, and renaming it doesn't help with the confusion this task is about. I also won't touch the signature's order or types, because every caller passes arguments positionally and nothing else needs to move.

The comments describe real hazards that this rename doesn't address. `checkPhone` calls `size()` on the list, so a null spec list for a status that reaches it would throw. A null fid or a null order type inside the loop would throw too. The switch itself throws on a null status string. These are worth a separate look, with their own tests. Folding null handling into a rename would make the review harder and would change behavior, and this task asks for behavior to stay the same. The `PENDING` case label also appears to be a constant rather than a string literal like its siblings, and it probably deserves a check later. It's unrelated to this change.

Nothing else has to change. I'll search the file for any remaining `isets` so that no call site is left pointing at a name that no longer exists. The compiler would catch a missed one anyway, since the local and the parameter are the only declarations.

For verification, the important point is that behavior is identical. An adapter test should bind an order in each status that reaches `checkPhone`: completed, refunded, refunding, paid and an unknown status. It should assert the status text and the visibility of the delete, pay and phone-related views. Two spec-list cases matter. In one, the list holds an "IspFeeIncluded" spec, so the helper acts on the first match and returns. In the other, the list is empty, so visibility stays as the switch set it. `PENDING` and `CANCELED` should still show the delete button and its row and never reach the helper. If those assertions pass both before and after the rename, the change has done what it should.